Return-code checks in the trading client and its tests compare against bare numbers such as 0, 9999, 111, 400, 600 and 702. Readers have to know what each number means, and the checks break quietly if a code changes. The checks should use the project's named return codes instead.

In AbstractBinaryOptionActivity, showConfirmationDialog treats a returnCode of 0 as success and shows the subclass's confirmation. Any other code shows the error message passed in. The rule is right, but the 0 states nothing about its meaning. The same bare numbers appear elsewhere: BinaryOptionActivity uses 0 and 9999, and the engine and trading-flow tests use 0, 111, 400, 600 and 702. The shared constants class in com.evdatia.rinex.fo.common.constant has names for these codes, so I use RtnCode.RTN_VALID here instead of adding a local constant or an isSuccess helper. That keeps client code and tests on a single source of truth.

Behaviour has to stay exactly the same, so RTN_VALID must equal 0. I also need to confirm that each test constant matches the number it replaces. Since returnCode is a short, I should check whether RTN_VALID is a short or an int. The != comparisons behave the same either way, but the test assertions that used (short) 0 compare boxed values and pass only if the constant is a short. The existing tests then serve as the regression check.